The test helpers that write small media files into temporary folders are copied across several page helper classes, each with its own mkdirs-and-write code. Test setup should share one way of writing these files, so every list-page test prepares media folders the same way and a fix only has to be made once.

In Pages, mediaFolder loops over the given names. For each one it builds a File under the folder, creates the parent directories and writes "content of " plus the name with Files.write. MoviePages now calls AppPages.write(root, path, content) instead of its own copy of the same steps. The server test helpers also build their own media folders. Other test classes are moving to a shared AppPages helper that can write a file from a path and its content, so Pages should call that and stop keeping a private copy.

I replace the loop body with AppPages.write(folder, name, "content of " + name) and drop the java.nio.file.Files import, since nothing else in Pages uses it. The content of each file stays the same, and names with subfolders still get their parent directories made. mediaFolder still returns the folder. The existing list-page tests cover this: they should find the same media, picked up by extension, as before.